In the game test suite, many different ad slots resolve to the same handful of position IDs ("reward", "interfull", "fullvideo", "interstitial", "native"). Because of this, a test cannot tell which slot was actually loaded or shown. Changing the interval on one position silently changes it for every slot that shares the ID. A show can also pass only because some unrelated slot happened to load the shared position. Each slot should resolve to its own position so the assertions prove the right slot was used. The EssTest expectations should then name the specific slot everywhere.

Right now the test configuration maps slot keys such as g2_233rv, g2_gb_infv, g2_233fv, fv2_gb_infv, n2_233_in and fv_aotu onto shared position IDs. EssTest reflects this. The load-order test checks strings like "g2_233rv-激励加载:reward" and "g2_gb_infv--插全屏加载:interfull". The click test asserts "onFullScreenAdShow interfull". The timing test calls position("fullvideo").setAdInterval(1) and needs a "// fv_aotu" comment to say what it really means. The log prefix already names the slot, but the suffix and every Unity callback name only the shared position. That means nothing in the test tells n2_gb_infv apart from fv2_gb_infv once an ad is shown.

The practical harm is bigger than readability. In the other-click test, position("interfull").setAdInterval(30) throttles every interfull-backed slot at once, not just the one under test. A show of a shared position can succeed because a different slot preloaded it. The other-click and other-click-full paths in EssTest both end in "interfull" today, so they cannot confirm which preloaded slot they consumed. I want each slot key to resolve to a position of the same name. Then the log lines and Unity callbacks become "g2_233rv", "n2_gb_infv", "fv2_gb_infv" and so on, and a native load reads "loadNativeAd(3):ntd3".

I could add extra assertions on the prefix and keep the shared IDs. That still leaves the intervals coupled and the cross-slot load masking in place, so I'd rather give every slot its own ID and fix the expectations. The keys that already are the plain names keep their positions: rv stays "reward", rvbig stays "rewardbig" and rv3 stays "reward3". Those EssTest assertions therefore do not change. The timing test becomes position("fv_aotu") and no longer needs the comment.

Splitting the IDs will expose tests that only passed through sharing, and those need fixing. Under gostyle 2, Helper.Lun shows "fullvideo", but that config probably never loads it, so HelperTest has to load it explicitly first. Helper.retry shows "retryfv1", which nothing loads, so it needs an explicit load too. Its expected callback becomes "onFullScreenAdShow retryfv1". The rewarded-ad test has to wait past the 4 s at which gostyle 2 loads "rv". Helper.guanin3 and Helper.retryfv1 now equal their own names. The IqiyiTest, OppoTest, ZxTest, StartTest and UnityJavaTest expectations that named "fullvideo", "interstitial" or "reward" for other slots move to fv2, fv_aotu, chainterval and g2_233rv.

A few edge cases need care. The small-slot ordering check in the load test still compares indices of log lines. Only the string for g2_gs_infv changes, and the comparison with the big slot's "onFullScreenAdLoaded--预加载成功" line must still hold. The negative checks for slots that have not loaded yet, fv2_gb_infv before the first 1300 ms idle and n2_233_in before the later one, must use the new names. Otherwise they would pass trivially against strings that can never appear. In the other-click-full test, HelperGuan.isfvLoadingbig and HelperQuanNormal.isfvLoadingbig keep their current expectations. Only the shown position becomes fv2_gb_infv.

What the tests should pin down: the preload test lists every slot by its own position, staged at the same idle points as before. The level show reports "onRewardedAdShow g2_233rv". The other-click path shows n2_gb_infv, and setting that position's interval to 30 produces "间隔时间：30,未到达，静默0". The other-click-full path shows fv2_gb_infv and leaves HelperGuan.isfvLoadingbig true. The timing task still reaches "--guan233rv1--onAdShow--" with fv_aotu set to a 1-second interval.